The goods list presenter contract requires its sort key, filter key and keyword to be non-null strings. These values come from intent extras that may be absent, so the concrete presenter cannot honestly implement the contract. Missing values should be allowed and carried through to the search request instead of being forced into placeholders.

Right now the abstract GoodsListPresenter declares sortKey, filterKey and keyword as String and setFilterKey as taking a String. The concrete presenter fills these from getStringExtra, which can return null, and its overrides return String?. Those overrides do not fit the non-null abstract types. The model side already accepts null: loadGoodsList takes sort: String? and filter: String?, and its doc says nulls pass straight through to the request. So the contract is the odd one out. I could coerce nulls to "" inside the presenter, but that would probably send an empty query parameter where omitting it is what's wanted. Widening the abstract types to String? matches the model.

setFilterKey becomes String? so callers can clear a filter. setSortKey stays String, because the activity only calls it after a null check. GoodsApi.searchGoods also has to take nullable keyword and sort. A test should show that when the extras are missing, the request leaves out those parameters and does not send empty values.